The live-scores response handler no longer fits the code around it. Its base request class and its result callback have new names and a typed response parameter. The live-scores service's static fields for league groups, streamable match ids and the loaded state have also been renamed. As a result the handler either fails to build or is never called, and the live-scores screen and notification stop refreshing. The handler should work with the current names again. Its behaviour must stay exactly as it is: the same league matching, sorting, notification and rescheduling.

The handler receives the full live-scores response and casts it to Aesop$GetAllLiveScoresActionResponse. If that response is non-null, it stores the football groups, basketball groups and date groups on static fields of ServiceGetAllLiveScores. It then clears liveMatches, matchTitles and the streamable-puId list and rebuilds them from res.events. For each event it adds the puId to the streamable list when liveStream is set. It looks for the event's league in the football groups first and falls back to the basketball groups only when secondaryText is still null. It then sorts by matchCode as strings, marks the data as loaded, and shows a notification only if the service tracks a puId. A null response skips all of this, but the reschedule that follows still runs.

The problem is naming, not logic. The class this handler extends and the callback it overrides now have other names: the base is GetAllLiveScoresAction, and the result arrives through onSuccess with a typed Aesop$GetAllLiveScoresActionResponse. The service's statics are now leagueGroups, filteredLeagueGroups, streamablePuIds and liveScoresActive. An onResult override against the old base either fails to compile or never fires. The other request callbacks are being moved to onSuccess or onResponse in the same way, so this handler has to match.

I'm renaming in place rather than adding old-name aliases to the service or an adapter method on the base class. Aliases would leave two names for the same static state, and this handler writes that state directly, so one set of names is clearer. The downcast inside the method is now redundant because the parameter is already typed. I'm leaving it for now because it changes no behaviour. The same goes for the duplicate res != null check on the events guard. The field name filteredLeagueGroups is unclear, since it receives res.basketball. I'll update the comments so a reader can still see that leagueGroups holds football and is checked first. I also note in the comments that leagueGroups must be non-null whenever events is non-null.

The edge cases all stay the same. A null response leaves the earlier data in place and still reschedules. Null events clears the lists but adds nothing. An event listed under both sports takes its football league. An event in neither keeps null primaryText and secondaryText. The sort is by string, so "10" comes before "9". Anything else that reads the old loaded flag or the old group and puId fields probably needs the same rename. I still need to check the service and the activity for those references.

A test should pin down the following. An event found in both group lists gets the football code. Basketball is used only when football does not match. Matches and titles missing from a second response are gone afterwards. A liveStream event's puId ends up in streamablePuIds. liveScoresActive is true after a non-null response. The notification is shown only when puId is set. A null response still schedules the next fetch without touching the stored data.